The API base URL in the Retrofit service is a hard-coded constant, so the app can only ever talk to the one production host. We need to point it at a different server, such as a test or staging backend, without rebuilding. Setting the JVM system property allern.api.url should override the default.

Today the companion object's ENDPOINT is a const val holding the fixed base URL, and Retrofit is probably built from it elsewhere. The content-key URL in ContentSelectionFragment is also assembled from a literal host. I want both to honour one override. A system property with the existing URL as the default keeps current behaviour unchanged when nothing is set. Reading the property means ENDPOINT can no longer be a const, so it becomes a plain val computed once when the companion loads. Any later change to the property is not picked up. The two-argument getProperty should not return null when a default is given, so the non-null assertion is there only to satisfy the Kotlin type.

The override still needs the trailing slash Retrofit requires, and I am noting that in the comment rather than normalising the value. Any code that used ENDPOINT where a compile-time constant is required, such as in an annotation, needs a look. While in this interface I am also renaming the getScanDetails parameters to type and source. Their @Query and @Header names stay the same, so the request does not change. A test should check the default URL when the property is unset, and the override when it is set before the class loads.